The main configuration window has three problems. Its Exit button does nothing when pressed. If loading a new configuration fails, the window forgets the configuration it was editing, even though its tabs still show it. The window also cannot be started without a host program. What I want instead: Exit closes the window the same way the title bar's close button does. A failed reload leaves the current configuration intact. The window can be launched from the command line against a kernel port, which makes it easier to try out and debug.

At the moment the exitButton's action listener has an empty body, so the button is dead. I would rather not call dispose or System.exit directly. Dispatching a WINDOW_CLOSING event to MainPanel.this sends Exit through the same route as the title-bar close button, so any default close operation or window listener already set on the frame applies to both. I still need to check what that close operation is, because it decides whether Exit quits the JVM or only hides the window.

In switchConfig, the code assigns theConfig from p.getConfig() before it checks for null. The doc comment says a null parse leaves the tabs in place, and it does, but theConfig becomes null anyway. Afterwards the field no longer matches the panels that are bound to the old object, and later uses such as testMail will probably fail on it. The fix is to test p.getConfig() first and assign theConfig only when the result is non-null. MainDialog's switchConfig has the same pattern, so it gets the same reorder, and the comment should say that both the config and the tabs are kept.

For standalone use I am adding a main method that takes the port from args[0]. It builds a request with MessageFactory, sends it through RealCommunicator, and parses the reply. If there is no configuration it throws an IOException, and it reads Common/alertStrings.xml relative to the working directory. Any exception, including a missing argument or a port that is not a number, prints a message and exits with status 1. That beats leaving a half-built window on screen.

A test should check three things: a null parse leaves theConfig unchanged; Exit fires windowClosing on registered listeners; and main exits with status 1 when it gets no argument.